The saucer train has a countdown field named as if it controls when the saucer detaches from a car. It actually gates when the saucer may next try to grab a car. Release after being attached is driven by a separate counter. Anyone tuning capture timing or reading the save and load code is pointed the wrong way. I want the field renamed, along with the comment that explains its meaning, so the name says what it does. Behaviour, the serialized field order and gameplay timing must all stay exactly the same.

Today `detachDelay` is set from `owner.delay` in the constructor. It is reset to `owner.delay` when `attachedTicks` runs out and the tracked car is dropped. It is set to `owner.repeatDelay` after a train is removed. In the update loop, a negative value disables capture. A positive value decrements each tick. At zero there is a one-in-`burstCount` chance per tick to call `findTrackCar()`, as long as `trackedCar` is null and `burstCount` is positive. So the field never governs detaching. `attachedTicks` does that. The field is purely the cooldown before the next capture attempt, and the name invites a misreading, especially next to the "free_track" sound and the reset after release.

I'm going with a plain rename to `captureDelay`. The alternative would be restructuring, for example folding the value into `flyCooldown` or into a state enum. That would change semantics and risk the delicate ordering in the tick logic. The rename touches every site: the field declaration, the constructor, the stream read and write, the reset after the train is removed, the reset when attachment expires, and the countdown block with its explanatory comment. The read and write both keep the same position, after `attachedTicks` and before `flyCooldown`. Existing saves therefore stay compatible, because the order of `readInt` and `writeInt` calls is untouched. The field is private, so nothing outside this class should reference it. A quick search for the old name across the project is still worth doing, in case of reflection, docs or other changed files.

A test should pin down that the behaviour is identical. One part is a save/load round-trip of a saucer with a nonzero capture delay, which must preserve the value. The other is the countdown case: a negative value never calls `findTrackCar`, and a positive value takes exactly that many ticks before search attempts begin.